The address loading in AddressModel, for provinces, cities and areas, sets up its Rx chains with scheduler calls named Schedulers.b() and AndroidSchedulers.c(). These names are unclear and are probably not part of the public RxJava/RxAndroid API. Network fetches should plainly run on the I/O scheduler and deliver results on the Android main thread, using the standard named scheduler accessors. The same cleanup is wanted across the rest of the codebase.

In each of the three address requests in AddressModel, an Observable wraps YJApiNetTools.getAsync with the area, city or province URL. The chain then calls subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.c()) before a BaseYJSubscriber handles the AddressBo. The city request also composes RxLife.bindUntilDestroyByContext(mContext) between those two calls. The meaning is clear from the setup: blocking HTTP work goes to a background pool, and doNext touches UI state, so it must run on the main thread. Some other files already pair Schedulers.b() with AndroidSchedulers.mainThread(), so mainThread() is the accessor that call sites actually use. The single-letter forms are unclear and probably do not resolve against the library API.

I will use Schedulers.io() and AndroidSchedulers.mainThread(), the documented accessors. I will not add a shared helper such as the RxThreadUtil.applySchedulers() transformer that one file already composes. That would reshape each call site and does more than this cleanup needs. The RxLife composition in the city request keeps its position. The same substitution is needed in the other files that use these names, including the fully qualified rxjava3 call sites. A check should confirm that the project compiles with no remaining b() or c() scheduler calls. It should also confirm that the address callbacks reach the main thread and the network call does not.